The parsed ALTER TABLE and SET statements each carry a keyword string, the ALTER action and the SET option name, that nothing downstream uses. It is dead weight in the model. These statement classes should keep only the data that is actually consumed.

Right now AlterTableStatement stores the ADD/DROP/MODIFY keyword and exposes it through getAction(). SetStatement does the same with the option name through getOption(). The parser fills both from the token it reads. The statements are accepted as they are, and what matters is the columns for ALTER and the ON/OFF value for SET, so these fields look unused. Keeping them means extra constructor arguments and getters that imply a contract nobody relies on. I'm removing them outright rather than keeping them deprecated, so the constructors shrink to AlterTableStatement(table) and SetStatement(value). The parser call sites will need updating, and I still need to grep for any other caller of getAction or getOption.

In SqlStatementTest, the assertions on the removed getters go away. The remaining checks still pin down what matters: the ALTER column name "c" parsed as a ColumnItem, and the SET value "ON" for "SET NOCOUNT ON". That way the parse itself stays covered.